The config callback and the related SDK code use misleading names. The callback's parameters are called requestType and msg or callbackResult. The retry counter is just `count`, and several parameters are named for the wrong thing. I want the names to match what the values actually are, so the retry logic and the request flow read clearly to maintainers.

Right now ConfigCallbackImpl takes its callback arguments as requestType and msg in onFailure, and as requestType and callbackResult in onSuccess. Judging by how they are used, the first is probably an HTTP status code and the second the response body. On failure the callback increments voiceLib.count and calls ConfigSDK again while the count is at most 3. The name `count` does not say that it counts retries. I will rename the callback parameters to statusCode and response, and rename the field in CloudVoiceLib to retryCount. The `<= 3` bound stays as it is, and so does the ResultParser.parseResultCode call on the response.

This is naming only, with no behaviour change, so it has to land together with the field rename in CloudVoiceLib or the build breaks. In the same spirit I am aligning ConfigSDK's appKey and RequestBuilder.buildRequest's sdkEngine to appId, because that is what both actually carry. Other misleading local and parameter names around the request and message code get the same treatment. Existing tests should pass unchanged. One worth pinning is that a failure retries until retryCount exceeds 3.